The menu MIDlet still calls `textResources.load()` and `smsSender.sendSms(...)`. Those methods have been renamed to `loadTexts()` and `send(...)` elsewhere, so the class needs to follow. Otherwise it won't build, and the new emulator-driven menu tests can't run against it.

Today the static initializer calls `textResources.load()` and prints "error1" if it throws. The SMS branch, reached when the last screen is `smsForm` and the return screen is `helpList`, calls `smsSender.sendSms` with "sms://" plus the number field and the body text. It then clears the number field and shows `helpList`. The helper classes behind these calls are being reshaped, probably to make them testable under MicroEmulator. Their methods are now named `loadTexts` and `send`. Keeping old-named wrappers would just duplicate entry points, so I'll update the call sites instead.

The arguments, the try/catch, the order of the two calls and the screen flow all stay as they are. I still need to search for any other callers of the old names. The new `MenusTest` exercises text loading indirectly: it checks that the main menu strings match `TextResources.getText` for indices 2 to 7, and it checks the about title and the exit message text. A test that sends an SMS and returns to `helpList` would also be worth adding.